The chat tests don't test what a user actually does. They open a chat by calling the profile API themselves and building the chat intent by hand. So they would miss it if the profile screen's 私信 button passed the wrong data. They also don't check that the chat shows the other person's name as its title. They decide the profile has loaded by checking that the loaded conversation has no timestamp, which is indirect. I want the chat tests to reach the chat the way a user does, from the profile's 私信 button, and to check that the chat is titled with the other user's name.

Today `openChat` in `ChatTest` fetches the profile with `SWDataProvider::getProile` through `LiveServer.call`. It puts that profile and the uid into an `Intent`, then sets up `ChatActivity` directly. That copies what the doc comment says `ProfileActivity` does, but the copy is made in the test. Nothing checks that `ProfileActivity` really sends those extras. The callers then wait until `chat.mUser.latest_timestamp == 0`. That works only because the stored conversation has a time and the freshly loaded profile has none. It is a side effect, not the thing we care about, and no test looks at the chat's title.

I'll make `openChat` drive the real path. It builds `ProfileActivity` with the user passed as `info` and waits until `follow_title` has text, which is a sign that the profile page has filled in. Then it clicks `pm_button` and builds `ChatActivity` from the intent the profile started, `shadowOf(profile).getNextStartedActivity()`.

The remaining question is how to know the chat has loaded its own copy of the profile. Instead of relying on the timestamp, I split the lifecycle with an `ActivityController`. I call `create()` first and keep the `mUser` that exists right after creation. Then I run start, postCreate, resume and visible, and wait until `chat.mUser` is no longer that same object. This says directly "the chat replaced the user it started with." It does not depend on what timestamp the server returns. It probably relies on `ChatActivity` swapping `mUser` for a new `User` once the profile arrives. I should confirm that in `ChatActivity` before I depend on it, because if it updates fields in place, the wait would never end.

With that in place, the first test can assert `chat.getTitle()` equals "测试", the name `LiveServer.newUser` seems to give. That is the visible result I care about. The question test can drop its own timestamp wait, because `openChat` now waits itself. Everything after that, such as the first message being "你好" and the question row showing its options, stays the same. One edge case: both tests store a conversation before opening the chat (via `greet`, or by waiting for `ChatDBHelper` to hold B). So `mUser` at create time probably comes from the stored conversation, and the reload still has to replace it. Another: `follow_title` must really be empty until the profile loads, or the first wait would pass too early. That is also worth a look in `ProfileActivity`.

Alongside this, the status test can assert the same title on the chat it opens, so both ways into a chat are covered. The tests should pin down three things. The profile's 私信 button starts `ChatActivity`. The chat reloads the profile. The title shows the other user's name.